ForgetPasswordStepTwoRequest duplicates the phone, SMS code and new-password MD5 fields of the registration step-two request, along with their getters. Keeping two copies of the same payload means the two can drift apart. The password-reset request should share the registration request's definition while keeping its current constructor.

Right now ForgetPasswordStepTwoRequest holds its own phone, code and password fields. It has a three-argument constructor and getPhone, getCode and getPassword. The comments say code is the SMS code and password is the MD5 of the new password. Step two of registering sends the same three values, so this class is a copy of RegisterStepTwoRequest. Step one has the same duplication, and I'm folding that into RegisterStepOneRequest alongside this.

I'll make the class extend RegisterStepTwoRequest and have its constructor pass all three arguments to super. I'm keeping the subclass rather than deleting it, so callers that construct ForgetPasswordStepTwoRequest by name still compile. I still need to confirm a few things. The parent must have a public (phone, code, password) constructor in that argument order. It must expose the same getter names. Its fields, and so how the object serializes, should probably match the old ones. A test should build one and check that the getters, and probably the serialized form, still return phone, code and password unchanged.